The paging code for search results uses accessor names that say nothing about what they count. `start()`, `size()`, `extraStart()`, `extraSize()` and the `extraRange` field hide the fact that a search has two levels: areas, and the items inside a chosen area. This makes the paging bounds hard to check. The two levels should be named plainly, with no change in paging behaviour.

The first method in ServerConnection pages through the top level of a search. It refuses a null search, a non-positive nbrItems or an empty search. It returns 0 once `start()` equals `size()`. Otherwise it requests from `start()` up to at most `size() - 1`, taking at least 20 entries. The second method does the same for the inner level through `extraStart()`/`extraSize()`. When `size() > 1` it also requires `extraRange` to be set. Read that way, the outer level is a list of areas and the inner level is the items of the area the user chose. So I am renaming the accessors to totalAreas/loadedAreas and totalItems/loadedItems, and the field to chosenArea. The ServerScreen rename of `getId()` to `getOutcome()` is part of the same clarity pass.

A smaller option would be comments on the old names, but every caller would still read `extraSize()`. Renaming in the Search class itself is the right fix. All other callers and the field's uses need a look so everything still compiles. Arithmetic and conditions must stay identical. The existing boundaries are what tests should pin down: a fully loaded search returns 0, the last index is clamped to the total minus one, and a multi-area search with no chosen area throws IllegalArgumentException.